Several places in the GL setup and helper code carry casts that do nothing: a cast of `view` to `GLSurfaceView` before reading `eglContextClientVersion`, and numeric casts ahead of mixed-type divisions. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In `DefaultContextFactory.createContext`, `this.view` is cast to `GLSurfaceView` twice: once to build the attribute list (client-version attribute, version, 12344) and once to check whether the version is 0, in which case the list becomes null. `ConfigChooserBase.appendRenderableType` does the same for its version-2 check. The field is probably already declared with a type that exposes `eglContextClientVersion`, so the cast is redundant. Before dropping it I still need to confirm the field's declared type, because the code only compiles without the cast if that type exposes the field.

The numeric casts elsewhere are just as redundant. `availMem / (1024.0F * 1024.0F)` already promotes to float, and dividing by `1048576.0D` or `100.0` already promotes to double, so the results are identical. Keeping these cleanups together keeps them purely cosmetic. A test should confirm that version 0 still passes a null attribute list and version 2 still appends the renderable-type pair.